On the overview screen, both the recent posts list and the search results show each post as a bare text row: its title, its feed name under it, and a tap that opens the reader. Unlike the bookmarks list, these rows give no way to bookmark a post, mark it read or unread, or open its link without going into the reader first. Posts in both places should appear as the full post card used elsewhere in the app, with those actions working in place. Tapping the card should still open the reader at that post.

Right now `postRows` loops over the posts, opens a movable group keyed by each post's id, and draws a `ScreenKit.row` with the title (an empty string if it is null) and the feed name. Its only action is the tap, which calls `openReader(posts, index)`. The overview's post list and the search results both call it the same way, so neither place has any per-post actions. The card those actions need already exists in `ListItemLayouts.ExtendedItemCard`, and the bookmarks list already wires it up. What these two lists lack is the callbacks the card requires.

I'll replace the row with a `postCards` helper that draws `ExtendedItemCard` for each post. It builds an open action that keeps the current reader navigation, and a link action that reads the `LinkHandler` from `CustomTabLocals.LOCAL` and passes it to `ReaderPosts.openLink`. The bookmark action and the read toggle go through a single `onEvent` consumer, the same way the bookmarks list's rows do. The bookmark action sends the post itself, and the read toggle sends a `kotlin.Pair` of the post and its new read state. I prefer one event channel over separate callback parameters because search already has a `dispatch` method that probably accepts these same event shapes. If so, the search results can hand events straight to it. The post list has no dispatcher, so its handler decides for itself. A post event flips the bookmark, using `posts.setBookmarked(id, !flags.contains(Flag.Bookmarked))`. A pair event calls `posts.markRead(id, read)`.

Some details need care. The movable group keyed by `post.id` has to stay, so card state follows the post when the list reorders. `index` is copied into a local so each lambda captures its own position. The `ExtendedItemCard` call takes a long list of arguments, and those need checking against its signature and against the bookmarks list's usage. That covers the theme, the standard card style, the boolean options, and the trailing composer and mask integers. I also still need to confirm that `search.dispatch` really handles both a bare post and a pair. If it doesn't, bookmark taps in search results would fail silently. A post with a null link should be checked too, to see how `openLink` behaves.

Tests should check four things in both lists. Tapping a card still opens the reader at the right index with the right ids. The bookmark button flips the bookmarked flag. The read toggle marks the post with the requested state. The link button opens the post's link.